In MaskView's onDraw, the local variable that holds the canvas width is named `width2`. It sits next to another local, `width`, which holds the shorter side. The two are easy to confuse. The variable should get a name that says what it holds, so the drawing code is easier to read and maintain, with no change in behaviour.

Right now onDraw reads the canvas height and the canvas width into `height` and `width2`. It then sets `width` to whichever of the two is smaller. Later it centres the circle using `width2/2.0f` and `height/2f`. The name `width2` hints at a second width, or a fallback, and does not say that it is the raw canvas width. Someone reading the circle call could easily mistake it for the clamped `width` and assume the circle centre depends on the shorter side.

I'll rename it to `canvasWidth` at its declaration, in the comparison, in the assignment, and in the drawCircle call. The comparison, the radius scaling and the drawing order stay the same. Any test should check that output is unchanged: the circle is still centred at half the canvas width and half the height, and `currentRect` is still built from the same bounds, on both portrait and landscape canvases.